Code across the app checks whether a string is null or empty by calling `e_2.m`, a helper from `android.support.v4.media` whose name says nothing about what it does. Readers must look it up at every call site. Please switch these checks to the standard Android empty-string check so the intent is obvious, with no change in behaviour.

In `Message2`, the parsing loop takes each byte segment up to the next delimiter and turns it into a string with `DataUtils.bytesToString`. It then splits the string on "~" only when `e_2.m` returns false for it. The surrounding code reads as though `e_2.m` is a null-or-empty test, and the other call sites point the same way, such as `SymbolRecord`, which stores "" when `e_2.m` is true. Its name is unclear, though, so I use `TextUtils.isEmpty`, which returns true for null or zero length, and I replace the import. I keep `CompatUtils` because this file still imports it.

The same swap is needed at every other call site so nothing keeps depending on `e_2`. Before I drop that helper I should confirm it really matches `TextUtils.isEmpty`, for example that it does not also treat whitespace as empty. A test should check that an empty segment is skipped, that a non-empty record still splits on "~", and that the existing minimum-field rule still applies.